The job-look screen, with its two tabs for views and deliveries, is out of step with the shared activity and presenter conventions the rest of the app is moving to. Its lifecycle hooks have names that differ from activity to activity, its presenter is torn down through a method other screens are also dropping, and it builds its pager with a second adapter class. The screen should follow the same uniform lifecycle and teardown names as its sibling activities and use the common tab pager adapter, so that it keeps compiling and behaving as before.

Right now JobLookActivity overrides onAttachContext(Context) and setupLayout(Bundle) from BaseActivity. setupLayout sets the content view, binds ButterKnife and registers with EventBus. The activity builds its ViewPager with TabPagerAdapter2 and tears down with jobLookPresenter.destroy() in releasePresenters. Sibling activities use their own names for the same hooks: onCreate11, onCreate8, initLayout, and for the context hook onAttachContext. For teardown they call destroy, stop, release or clearCache. That inconsistency is what is being cleaned up across the project. BaseActivity probably now declares initData(Context) and initView(Bundle), and presenters probably share detachView(), so this file has to follow or it stops compiling.

The change here is a rename, not a rework. setupLayout becomes initView with the same body, keeping setContentView before ButterKnife.bind. onAttachContext becomes the empty initData. releasePresenters calls detachView() in place of destroy(). I am not folding the lifecycle into onCreate or adding another base class, because every other activity is taking the same renamed hooks. If this screen did something different, it would bring back the divergence the work removes. I still need to check that JobLookContract.Presenter exposes detachView and that it does the cleanup destroy did, such as dropping the view reference.

The fragment list and pager are built in two places. Each one adds JobLookFragment and JobDeliveryFragment, attaches a TabLayoutOnPageChangeListener and sets the adapter. Both spots construct the adapter, so both need to switch to TabPagerAdapter. So do the field type and the import. TabPagerAdapter should take the same three arguments as TabPagerAdapter2, a FragmentManager, the fragment list and the titles. I should confirm it returns the titles as page titles so the tabs stay labelled. The state check that picks the initial tab (1 for browsing) stays as it is.

A test should check three things. The activity inflates and binds through initView. The pager holds exactly two pages, titled from tabTitles. releasePresenters reaches the presenter's detachView. EventBus registration should also still happen during initView.